The view binding class for ScanningActivity looks up each of its views through a helper called `Utils.b`. The name is opaque, so a reader cannot tell what the call does: whether the view is required, or whether it is cast to the expected type. The binding should use the descriptive helper name for a required, typed view lookup. Then the class reads like ordinary binding code and stays consistent with the rest of the project's view-binding usage. Which views get bound, and to which fields, should stay the same.

Right now the `ScanningActivity_ViewBinding` constructor sets eight fields on the target. These are the five `mSvImage` image views, `mSvImageNeedle`, the `mRootRlScanning` RelativeLayout and the `mScanningText` TextView. Every one of them goes through `Utils.b(source, id, description, Class)`. The arguments already show the intent: a source view, a resource id, a "field '…'" description for error messages, and the expected class. So the call is a required lookup with a typed cast, and only the name hides that.

I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are, so nothing about which view lands in which field changes. I'm not changing the lookup to a plain find followed by a manual cast. Keeping the typed helper keeps the descriptive error message and the type check in one place, the same as other generated bindings. The order of the assignments doesn't matter, and I'll keep it as it is.

Other things need a look before this compiles. `Utils` has to actually expose `findRequiredViewAsType` with this signature, and the project probably carries a matching change there or in its dependency setup. Any other binding classes still calling `Utils.b` should probably get the same rename, and the `unbind` method below the constructor should be checked for similarly opaque calls. For testing, inflating the scanning layout and building the binding should fill all eight fields with non-null views of the right types. A layout missing one of these ids should fail with an error that names the field.